In the RAR/ACC mappings window, a failed database save of the family is reported in an error dialog, but the window still goes on as if the save succeeded. Users can believe their mapping was stored when it was not. Also, an answer longer than 40 characters makes building the padded display line throw. A failed save should count as a failed operation, and long answers should display without errors.

updateFamily maps the answer to the closing type on obj_ and calls ServiceAdminManager.updateFamily inside its own try. If that throws, it shows a "Database Error" message box and returns normally. The caller in actionPerformed wraps updateFamily in a try, but as its comment says, that catch only sees exceptions thrown outside updateFamily's inner try. So isValid stays true after a database failure. I want updateFamily to leave a record of the failure that the caller can check afterward. I will keep a boolean field on the command object, updateFailed_, reset it to false just before the update, and set it in the inner catch. The caller will then set isValid to false when the flag is set. I am doing this instead of rethrowing from the inner catch because rethrowing would make the outer catch run too, probably with a second error dialog. A return value would also work, but the field keeps the method signature as it is. Whatever isValid controls afterward still needs a look to confirm it blocks the follow-up steps.

Separately, pad is 40 minus the answer length. For longer answers it goes negative, and new StringBuffer(pad) throws on a negative capacity. Clamping the capacity with Math.max(pad, 0) is enough, because the loop that appends dashes already does nothing when pad is not positive. Tests should cover an update that throws, which must leave isValid false, and an answer longer than 40 characters, which must format without an exception.